Our Robolectric screen tests repeat the same "check that the next started activity is of class X" assertion in many places. Some copies give no clear message when nothing was started. We want one consistent check that every test uses, so failures read the same everywhere.

In the Screens base class, both follow and assertStarted call nextStarted, assert the result is non-null with a message naming the expected class, then compare the component's class name. Other tests (ads, online codes, power codes, home screens) copy this by hand, and most skip the null check. If nothing was started they fail with a NullPointerException on getComponent() instead of a readable assertion. I'll pull the check into one static helper that takes the expected class and returns the Intent. Callers can then still read extras. follow and assertStarted become thin wrappers around it.

The awkward case is OnlineCodesTest, which polls nextStarted inside waitFor and would consume the intent. I'll have it wait on peekNextStartedActivity and then call the helper. Tests should pin that a wrong or missing activity fails with the class-name message.